The EULA step reads the "activity" entry from the state machine's attributes and casts it to CoreConstants. That is a constants holder, not the activity that actually gets stored there. So the cast can never give a usable activity. The lookup ends up logging a class-cast failure or handing on a wrongly typed reference, and the EULA dialog flow cannot reliably reach the screen it needs. The EULA should be shown against the real detail activity that the state machine holds.

Right now ShowEulaAction takes objGet from stateMachine.attributes under "activity". It logs it through CoreConstants.class.cast, and if it is non-null it casts it to CoreConstants. If the cast throws ClassCastException, it logs that the value is not an instance and leaves iActivity null, and then the `activity != null` branch is skipped. CoreConstants is also where TAG lives, so it is a constants class and probably not what gets put under "activity". The intended type is the activity class. EulaAcceptListener already takes the same wrongly typed field and is being retyped to BaseDetailActivity, and BaseTabActivity extends BaseDetailActivity. So the stored object is probably a BaseDetailActivity or a subclass of it.

I'll change the cast target, the local types and the log text to BaseDetailActivity, and drop the CoreConstants import. I'm keeping the existing try/catch shape on purpose. A missing value still gives null, and a value of the wrong type is still logged and treated as no activity. That matches the comment, so the action degrades instead of crashing. I could use instanceof instead, but that would change the logging behaviour for no gain. EulaAcceptListener has to take BaseDetailActivity so it can receive this activity. BaseTabActivity's use of CoreConstants.TAG switches to its own simple class name, which lets the import go there too.

A test should put a BaseDetailActivity subclass under "activity" and check that the EULA branch is entered. It should also check that a null value and an object of an unrelated type both skip the branch without throwing.